In the registration screen's submit handler, the two password values are held in variables named pwd1 and pwd2. Those names don't say which is the entered password and which is the confirmation, so the validation is harder to read and review than it should be. The request is to give them descriptive names, in line with the naming cleanup across the other activities, without changing registration behaviour.

When btn_start is clicked, ActivityRegister reads the account and both password fields into account, pwd1 and pwd2. It then checks in order: empty fields, the two passwords matching, and pwd1 being between 6 and 16 characters. It calls register(account, pwd1) only if ToastUtil.isValidAccount(account) passes. pwd1 is the real password and pwd2 the confirmation copy, but nothing in the names says so. The bind-account screen already calls its first value password, and it is moving to confirmPassword for the second, so I'll match that here.

This is a pure rename. I'll use password and confirmPassword, changing every use inside the case: the empty checks, the equals comparison, both length bounds and the register call. I'll leave the order of the checks, the 6–16 bounds, the toast strings and the break statements exactly as they are. I won't reconcile these bounds with the bind-account screen's 5–16 check, because that would change behaviour. There is no new behaviour for a test to pin down. Existing behaviour should hold: empty input, mismatched passwords and a bad length still show the same toasts, and valid input still reaches register with the first field's value.